The column layout code in ComposeUiUtils still declares its measure-policy local as `ColumnMeasurePolicy`. Other call sites now use `ColumnPolicy`, and alignments use `HorizontalAlignment`. This file should use the same names as the rest so it compiles against the current layout API.

In ComposeUiUtils, the column block builds a background modifier from `ModifierCompanion.INSTANCE`. It then asks `Columns.columnMeasurePolicy(Arrangements.top, NameParser.start, $composer, 0)` for a policy and stores it in a local declared as `ColumnMeasurePolicy`. Elsewhere, the same kind of local in ComposeContentLambda3 is moving to `ColumnPolicy`, and ComposableBlock2 already declares its policy that way. So the type seems to have been consolidated under `ColumnPolicy`, and this declaration is now stale.

The fix is to retype only the local. The call, its arguments, the `compoundKeyHash` hashing and the local-map lookup stay as they are. I still need to check that `Columns.columnMeasurePolicy` really returns `ColumnPolicy`, since its name differs from the `measurePolicy` methods used in the other files. Any other files still referring to `ColumnMeasurePolicy` need the same edit. There is no behaviour change, so a successful build plus the existing UI tests covering this column should be enough.